If the main screen is recreated while the camera app is open, for example by rotation or because the system reclaims memory, the captured photo is lost. The photo's location is forgotten, so the result arriving afterwards cannot be handed on to the next screen. The capture should survive recreation.

MainActivity keeps the target of the current capture only in the field _photoFile. It chooses that file when the photo button launches the camera, probably the same file it passes as MediaStore.EXTRA_OUTPUT. When the result comes back, it forwards the file to InputReceiverActivity under "QUALIFIED_LATEST_PHOTO_FILE_KEY". If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with _photoFile unset, so the result has nothing valid to forward.

The usual fix is instance state. In onSaveInstanceState I put _photoFile into the Bundle as a Serializable, since File is Serializable. In onCreate, after setContentView, I read it back when savedInstanceState is non-null. I reuse the existing key string for readability. A null _photoFile round-trips as null, which is harmless. The test builds the activity and clicks startPhotoImgBtn. It takes the EXTRA_OUTPUT path, recreates the activity through its controller, and delivers RESULT_OK. It then checks that the next started activity carries that same file.